The language picker's code is named as if it were about save slots and level names. Device.getLevelNames, selectSlot, getSlot and DCLonely.selectedSlot in fact list and switch the UI language. That misleads anyone reading or testing the profile/options menu. The names should describe languages so the language option can be understood and maintained. Behaviour stays unchanged.

In the profile menu builder, the language item (string 242, sub-panel 79) is offered only when Device.getLevelNames() returns more than one entry. Panel 79 is filled from that same array. When the player picks an entry, the command handler stores panels[79].selectedIndex in DCLonely.selectedSlot, calls Device.flush(), then Device.selectSlot(...), and returns to screen 78. Inside Device, getLevelNames builds a table from each language's strings 0 and 1, and selectSlot reloads the string table for the given index. So all of this is language selection under misleading names.

I am renaming instead of wrapping, so nothing keeps the old names as aliases. The rename goes through Device (getLanguages, selectLanguage, getLanguage, and the backing fields), DCLonely (selectedLanguage, plus the startup language-list fields), and the test's getSlot call. In this menu class the work is mechanical. I swap getLevelNames for getLanguages at the two checks and the fill, and swap the selectedSlot/selectSlot pair for selectedLanguage/selectLanguage. The existing test should keep passing: it expects getLanguage to report 1 and string 0 to be "Deutsch".